In the connection info dialog, the OK button enables whenever the port field is non-empty, even if the text is not a number from 0 to 65535. Also, the database control can become enabled when no application configuration exists. OK should require a valid port, and the database control should stay disabled without a configuration.

Today getOkButtonState only checks that the port text is non-empty after trimming. Its comment says the port field's modify listener enforces the range, but the button state does not depend on that. Text like "abc" or "70000" can leave OK enabled. Rather than trust the listener, I will base the port condition on getServerPort() and require a result from 0 to 65535 inclusive. This covers empty text, non-numeric text and out-of-range values in one check, provided getServerPort signals bad input with a value outside that range. I still need to confirm how getServerPort handles empty or unparseable text, probably with a negative value. The comment also needs rewording to describe the new rule.

Separately, the method that restores databaseCombo's saved selection calls databaseControl.setEnabled(!changed) unconditionally. That enables the control even when applicationConfiguration is none. I will also require applicationConfiguration.isDefined(). Tests should check that OK is disabled for "", "-1", "65536" and "abc" and enabled for "0" and "65535". They should also check that the database control stays disabled when no application configuration is present.